When a plugin calls `callHttpApi` on the TV host API, the parameter list it supplies is silently dropped, and every request goes out without parameters. Plugins that depend on query or form parameters therefore get wrong or empty responses. The host should pass the caller's parameters through to the network client so that plugin HTTP calls behave as intended.

Right now `PluginHostApiTV.callHttpApi` takes `List<NameValuePair> params` but hands `null` to `SmartHomeClient.getNetworkClient().callHttpApi`, and a comment admits it. The likely reason is a type mismatch. Plugins speak Apache's `NameValuePair`, while the network client seems to expect the core `KeyValuePair` type from `com.xiaomi.smarthome.core.entity.net`. I'm inferring that from the target type I plan to use, so I should confirm the client's signature before relying on it. Passing `params` straight through won't compile if the types differ. Changing the plugin-facing signature isn't an option, because it overrides `XmPluginHostApi`.

So I'll convert at the boundary. I'll build an `ArrayList` of `KeyValuePair`, copying `getName()` and `getValue()` from each entry, and pass that list on. If `params` is null, I send an empty list rather than null. I still need to check that the client treats an empty list the same way it treated null, probably as a request with no parameters. Order should be kept, and duplicate names kept too, since a list allows repeats. Null values are copied as they are. A test should cover two things: that given params reach the client with names, values and order unchanged, and that null input gives an empty list without throwing.